The delete tasks for feeds and images store their server result in a local variable called `b`, which tells a reader nothing. It should be renamed to say what it holds, the server's success verdict, so that `doInBackground` reads clearly. Behavior must not change.

In `DeleteFeedTask.doInBackground`, a `Boolean b` is set to true only when the JSON response's "success" field parses to 1. It is set to false when that field holds any other value, and false again when the response check fails. It is then returned, and any exception falls through to `return false`. The name `b` hides all of this. `DeleteImageTask` uses the same pattern with the same name, so I am renaming the variable in both to `success`, which matches the JSON key it mirrors.

I am only renaming. I am not collapsing the if/else into a direct boolean expression, because that would change how the code is shaped rather than just what it is called. The catch path stays `return false`. Every branch still assigns before the return, so definite assignment holds. No test should notice anything: success 1 must still yield true, and every other case must still yield false.